The download-template view model no longer matches the download screen's UI state. It still writes fields called isDraftExisting, localPath, isDownloading and hasError, but the state class names them hasDraft, outputPath, isDownloadSuccess and downloadError. It also sets an isLoading flag that the state does not yet have, so the module does not build. The view model needs to update the fields the screen actually reads: draft presence, saved file path, download result, error flag and loading. Without this, the template download screen cannot be built or shipped.

The view model keeps a MutableStateFlow of DownloadUiState and changes it through copy calls. Those calls still use an older set of names. The draft check writes isDraftExisting. The target-file setup and a successful download write localPath. updateDownloadStatus and onErrorHandled write isDownloading. Every failure path writes hasError: a missing entity, a null landscape link, or a false result from downloadVideoTemplate. The state class names these fields hasDraft, outputPath, isDownloadSuccess and downloadError. None of those copy calls resolve, and the branch that sets isLoading = true also has nowhere to write.

I could rename the state fields back to the old names, but the state class is the shared contract and its names are probably already used by the screen. Mapping each old name onto the state's existing field is the smaller change. So isDraftExisting becomes hasDraft, localPath becomes outputPath, hasError becomes downloadError, and isDownloading becomes isDownloadSuccess. The state class gets isLoading with a default of false and a note on when it is set. isDownloaded gets a default of false, so callers building a state do not have to pass it. progress and type still have no defaults. The comment on the target file also needs to say outputPath, and it keeps saying the path is recorded even when the file turns out to be absent.

One mapping needs care. updateDownloadStatus takes a parameter named downloading and now writes it into isDownloadSuccess. The only call that passes a variable passes isSuccess, so the new name fits that call. The loading branch now clears isDownloadSuccess, and onErrorHandled resets it, so the UI code that reads it still needs a look to confirm it treats the flag as a result. Tests should cover four cases. A missing entity or a null link sets downloadError and leaves isDownloadSuccess false. A successful download sets outputPath to the output folder and isDownloadSuccess to true. A failed download sets downloadError. onErrorHandled clears both flags.